The measurement page's message card controller no longer builds against the current shared UI and measurement code. It uses visibility accessors that no longer resolve, passes states from the measurement's flow to a handler that expects the controller's own state type, and picks a dialog component whose inferred type is too vague for the later calls. The card should behave exactly as before: problem and detail entries hidden at the start of a run and shown once a persisted result arrives, and the card visible while any of its children is. The sibling controllers have the same problems.

The message card controller drives four child nodes and the card itself. In `init` it hides `ui.problems` and `ui.details`. It registers listeners so `toggleCardVisibility` reruns on every child visibility change. Then it collects `ui.measurement.stateFlow` on the JavaFX dispatcher and calls `onStateChange` for each state. That handler hides details and problems when `currentPhase` is `setupPhase`. It shows details once `currentPhase` is `donePhase` and `persisted` is set, and shows problems when the returned limitation type calls for it.

It writes visibility through a `visible` property, but `toggleCardVisibility` already reads `isVisible`. The `visible` form probably came from an extension that is no longer available, so those writes no longer compile. The fix is to use the standard JavaFX `isVisible` accessor everywhere, including the `ui.cardPane.card` assignment. That removes the mismatch between the read and write styles, and the behaviour stays the same.

The state flow problem is generic. The flow on `ui.measurement` is typed more loosely than the controller's `STATE` parameter, probably as a plain `MeasurementState` of the phase, so `onStateChange(state)` no longer type-checks. I cast to `STATE` inside the collector and suppress the unchecked warning there. `OverviewCardController` does the same. I prefer this to widening `onStateChange`'s parameter, because the handler's body depends on `STATE` and its `is PerformanceState` and `is BufferBloatState` branches. The cast is erased, so it does not check anything at runtime. A state of an unexpected type would only fail where a member is used. That is acceptable because each controller is built for one measurement type. `TcpTrafficCardController` instead uses a safe `as?` cast, since its handler already takes a nullable `PerformanceState`.

In `showDialog`, the `when` over `uiType` returns different `UIComponent` subtypes or null. The common supertype the compiler now infers does not accept the calls made later in `ui?.let`. I cast the whole `when` result to `UIComponent<Any?, Any?>?`, add the `UIComponent` import, and put the suppression on the function. The `else` branch still yields null, so types without a dialog still skip the pane and the analytics event, and the function returns false as its comment says. Other files need matching updates. `PerformancePhase` must expose `phaseName` and `phaseOrdinal` as properties and cast its runner. Overview needs the `shortUnits` argument and an explicit `it` in the formatter lambda. TcpTraffic needs property syntax on the box plot. Any other callers still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that after `init` the problems and details entries are hidden. A setup-phase state must hide them again. A done, persisted performance or buffer-bloat state must make details visible. The card's visibility must follow whether any of the four children is visible. Opening a dialog for a type with no component should return false and send no analytics event.